The password-checking helper in app.files takes a PasswordValidation type. The password forms, which check a new password in both change and restore, work with a PasswordRule type. So the form code and the helper expect different types for the same rules. The helper should accept the same rule type the forms use, so one set of password rules is shared and compiles cleanly.

Today PasswordRules.isValid takes an app.dashboard.PasswordValidation plus the changed string. It null-checks both with Intrinsics.checkNotNullParameter, then tests the text against regex holders such as uppercaseRegex and lowercaseRegex. The form code elsewhere imports a PasswordRule, from a dashboard package without the app prefix. So the enum the forms pass around and the type the helper accepts do not line up. The fix is to have one app.dashboard.PasswordRule enum that both sides import. Its constants are ValidLength, ValidOnlyLatinNumberSpecial, HasDigit, HasUpperCase, HasLowerCase and HasSpecial.

I am changing only the parameter type and the import here. I keep the parameter name validation so the body and its null-check message stay the same. The branching probably goes by ordinal, so the enum's constant order has to match the order isValid tests them. Renaming the parameter is optional; keeping it keeps the change small. The form file's import also moves to app.dashboard.PasswordRule. Other callers of isValid that still pass PasswordValidation need a look. A test should call isValid with each constant on strings that pass and fail each rule. It should also check that an unmatched value still raises UnmatchedBranchException.